The speed chart screen crashes when it is opened for a single record whose record data or speed list is missing. It should open without a crash in that case and simply have no speed list to chart. Charts for multiple records should behave as they do now.

When the intent carries exactly one RecordDetailDto, the activity reaches through recordDetailDtoList.get(0).getRecordData().getSpeedData() and casts the result straight into speedList. Nothing is null-checked, so a null DTO or null record data throws a NullPointerException. A null speed list does not throw at the cast, but speedList is then null, and any later use of it probably fails. The comment says outright that this path is not null-checked, which is the gap.

I keep the single-record path as a direct reuse of the list, unsorted and still cast to ArrayList, and only guard it. I check the DTO and its record data with CommonUtils.isEmpty, the helper this class presumably already uses elsewhere, and test getSpeedData() against null before assigning. If any check fails, speedList keeps its prior value. I still need to confirm how speedList is initialised and how the chart code copes when it is empty or null.

I also update the comment to say the list is used only when present. The multi-record branch stays as it is.

Tests should cover one record with null record data, one with a null speed list, and one with a valid list, which must still be used as-is.